The action-button settings conversion does not build: it uses names that disagree with the model and config types it converts between. It reads the single-button field as singleConfigValue, but SingleABConfiguration declares singleConfig. The earbuds class, its left/right fields and the ABConfig constructor argument also appear under inconsistent names. Conversion of earbuds, headphones and single-button settings into an ABConfig should compile and behave as before, with one consistent naming across these types.

Today toActionButtonConfig switches on the ABSettings subtype and builds an ABConfig from a set of action configs plus the scheme. The earbuds branch reads leftConfigRef and rightConfigRef from EarbudsAbConfiguration, the headphones branch reads mButtonConfig and ancButtonConfig, and the single branch reads singleConfigValue. But SingleABConfiguration declares its field as singleConfig, so that branch cannot compile. The earbuds class name, its field names and the abConfigsValue argument name likely clash the same way with their declarations, and I still need to check those. I could rename singleConfigValue in this file back to singleConfig. Instead I settle on one set of names: singleConfigValue on SingleABConfiguration, EarbudsABConfiguration with leftConfig and rightConfig, and abConfigs as the ABConfig parameter. I update the declarations elsewhere to match, along with any other callers. The capitalised AB also matches the other ABSettings subclasses.

Behaviour must not change. The doc comment says ABDataFactory reads the configs back by index, left or M button at one position and right or ANC at index 1, so the order of entries in each setOf stays as it is. A test should convert each of the three subtypes and check that the resulting abConfigs keep that order and carry the scheme through. A round trip through ABDataFactory would also catch any swap of left and right.